The settings list screen, like the other ad-hosting screens, sends its native-ad callbacks and builds its rows through helper classes with one- or two-letter names. Those classes sit inside the Google Play Services internal packages rather than in the app's own code. Readers cannot tell from a call site what a helper does. App logic also lives in a third-party namespace, where a library update could clash with it or hide it.

The wanted outcome is for these screens to use app-owned helpers with descriptive names. Behaviour, row order and ad handling must stay exactly as they are now.

The settings list fragment implements NativeAdHost, and each of its ad callbacks is a one-line delegation into Xd. updateNativeAd calls Xd.h and returns true, and getNativeAd returns Xd.a(this). onHostViewDestroyed calls Xd.d and onContentViewCreated calls Xd.c. The list body is built almost entirely through k1. k1.m takes key/value varargs ("title", "click", "parent", "tag", "class") and returns the created TextView, and k1.p creates the dividers between groups. Both classes are imported from com.google.android.gms.internal packages, even though they plainly serve this app's ad hosts and settings rows.

The problem is legibility and ownership, not behaviour. Nobody maintaining the screen can tell what Xd.c does compared with Xd.d without opening it. Keeping app helpers inside a library's internal package invites collisions and confusion whenever that dependency changes. So I want the helpers in app packages, under names that say what they do. The ad hooks go next to NativeAdHost and NativeAdRenderer in ads.ui as AdHooks. The view helpers go in app.util beside AppUtils as ScreenUtils. Reading the call sites, the names come out as getNativeAd, replaceAdView, removeAdView and showNewestAd for the ad side, and addRow and newDivider for the list side.

One alternative is to leave the classes in place and add comments, but that fixes neither the namespace nor the call-site readability. Another is to inline the row construction into this fragment. That would duplicate logic that other screens share, and it would turn a rename into a rewrite with real risk. I keep the exact signatures, including the varargs key/value form of addRow. Call sites do not use a fixed key order: the time-password row passes "parent" before "click", and some rows pass "tag" and "class" with no click at all. A typed builder would be nicer, but changing the contract belongs in a separate step.

Edge cases are about preserving the conditional structure. With a PIN enabled the gesture block has four rows, and the color row's returned TextView still gets its compound drawable, so addRow must keep returning the view. The "mm" check picks action 0 or 1. The time-password row appears only when parsed is at least 0, and the intruder row only on devices with a front camera. The "yc" and "sb" rows still get a tag and class but no listener. The final findViewById(16908298) insertion is untouched.

Other files need the same treatment. SearchHomeFragment, TimePatternFragment, PinEntryFragment, TimeSamplesFragment and ColorPickerFragment all delegate their ad callbacks the same way. SearchHomeFragment also calls k1.x in onDestroyView, which is a keyboard hide. ColorPickerFragment uses Xd.f, Xd.b and Xd.e for attach, resume and result, which become closeScreen, prepareInterstitial and showReadyInterstitial. Its class comment also names Xd. TimeSamplesFragment uses Xd.t only to build a StringBuilder from a string, so a plain constructor is clearer. I still need to check the rest of the project for remaining callers before the old classes can go.

A test should pin down the settings list contents across the PIN, "mm", time-password and front-camera branches. It should check row order, that each action index 0 to 11 is used at most once, and that the three dividers sit where they do now. A small check should also confirm that updateNativeAd still returns true and that each ad callback reaches the matching AdHooks method.